Every network request in the bill history screen stores its Retrofit request in a local variable named as if it were a login request, even though these requests fetch bill types and history, delete, update and mark bills paid or unpaid, and load bank accounts and credit cards. The same misleading name appears in the bill and alert fragments. Anyone reading or debugging this code is pointed toward login logic that isn't there. The request variables should have a neutral, accurate name. Behaviour must not change, and the same naming should apply across these screens.

Each request method in Bill_History follows one pattern. It builds a Retrofit instance with Utils.gethttpclient(), creates the SendAPI interface, and calls one endpoint: billtypes, bills_history, billdelete, billupdate, markaspaid_bank or markaspaid_card, bankaccount, creditcard, or markasunpaid. The resulting Call<ResponseBody> goes into a local named objlogin, and enqueue is called on it with an anonymous retrofit2.Callback. None of these endpoints is a login. The name was probably carried over from an earlier login request and copied into each new method, so it now says something false about every request it labels.

What I want is a neutral name that is true for any request. The callbacks already use one: every onResponse receives its request as a parameter named call. Naming the local call as well matches the surrounding code and Retrofit's own vocabulary. I considered names tied to each endpoint, such as deleteCall or historyCall. That would mean more naming decisions and would clash with the single convention the callback parameters already follow. Since each local lives only long enough to be enqueued, a short generic name is enough.

The main edge case is shadowing. Each anonymous callback declares a parameter called call inside the method whose local will also be called call. Java allows this, because an anonymous class method parameter may shadow a local of the enclosing scope. A lambda parameter could not do the same. Inside onResponse and onFailure, call will therefore refer to the parameter and not the outer local. Retrofit hands the enqueued request to its callback, so the two should be the same object anyway. Nothing in the callbacks depends on which one is meant.

The mark-as-paid method is the other case to check. There the local is declared as null first, then assigned from markaspaid_bank when cardId is empty and from markaspaid_card otherwise. That makes it not effectively final. It would not compile if the anonymous callback captured it, but with the parameter shadowing it, the callback never refers to the outer variable. The rename keeps the declare-then-assign structure and the branch on TextUtils.isEmpty(cardId) exactly as they are, along with the existing comment about which endpoint is chosen. The billupdate call spans two lines, and both the declaration and the enqueue line there need the new name.

The same misleading name appears in Bill_Fragment and Alert_Fragment, so I am renaming it there in the same pass. In Bill_Fragment that covers bills, billtypes, bankaccount, creditcard, billdelete, and a method that declares an uninitialised Call<ResponseBody> and assigns it later. In Alert_Fragment it covers alertslist. The shadowing reasoning applies the same way to those callbacks. Other screens, such as the actual login screen, probably use the same name too. I will leave them for a separate look rather than widen this change. I am leaving endpoint arguments, string values and response handling untouched.

Since this is a pure rename, what a test should pin down is that nothing observable changes. The project must still compile, which catches any leftover reference to the old name or any unintended capture of a non-final local. Each screen should still issue the same requests with the same arguments. In the mark-as-paid flow, the bank endpoint should still be used when cardId is empty and the card endpoint otherwise. Success and failure handling in the callbacks should behave exactly as before.